In the battle code, the boolean field `battleEnded` does not mean what its name says. Its comment, and every place that reads or writes it, treat it as "the low-loyalty refusal / run message is currently being displayed", not as the end of the battle. Anyone reading the rendering or action-effect code is misled into thinking a battle is over. Rename it so the name matches its real role. Battle behaviour must stay exactly the same.

Today `battleEnded` is set to true in the run branch, alongside `battlePhase = 2`, `counterSlot = activeSlot` and `counterTimer = 30`. The draw loop checks it to show the refusal prompt while `counterTimer` counts down once per rendered frame. When the timer hits zero, the draw loop clears it along with `counterSlot` and `counterTimer` and advances `queueIndex`. `drawActionEffect` checks `!battleEnded` so skill or defend messages are not drawn while the prompt is up. None of this concerns the battle actually ending; the field comment already describes it as whether the low-loyalty refusal prompt is shown. The name is simply wrong, and a reader of `if (active && !battleEnded)` would misread the logic.

I'll rename it to `refusalShown`, which matches the comment and pairs with `counterSlot` and `counterTimer`. It is private, so the rename is limited to this class, though I still need to search the file for any other uses I might miss. This is purely a rename: the initial value, the 30-frame timer, and the reset path all stay the same. I'm not touching `counterSlot` and `counterTimer`, even though their names are also a bit off, to keep the change small. A test should confirm that the run path still shows the prompt for the timer's duration, suppresses action messages meanwhile, and then moves to the next queued action.